Loop variables throughout the generated Java sources are named just `t_`, and that bare name is used both as enumerators and as array indices. It tells a reader nothing when tracing the JSON writers or the scene setup loops. They should have names that say what they are, with behaviour left unchanged.

In the JSONArray writer, the array's values are walked with an enumerator stored in `t_`. The loop emits a comma between elements and a newline before each one, then calls `p_WriteJSON` on `p_NextObject()`. The JSONObject writer and the Picture reveal loop use `t_` for their enumerators the same way. The WordScene star-emitter setup uses `t_` as an integer index into `m_starEmitters`. The name is so short that it is easy to misread, and nothing separates an iterator from an index.

I'll rename enumerators to `t_enumerator` and the index to `t_i`. This keeps the existing `t_` prefix convention for locals, which seems better than inventing a new scheme. It is a rename only. The loop bodies, the comma and `m_tabCount` handling, and the emitter settings all stay exactly as they are. I need to catch every use in each loop, since a missed one would either fail to compile or bind to something else. The other files that declare `t_` probably need the same treatment. A test serializing arrays and objects of zero, one and several elements should produce unchanged JSON output.